Ticket screens and other mticket code build log messages, SQL strings and file names through a string-builder helper from com.paypal.android.lib.riskcomponent, an unrelated PayPal risk-component package with an unclear name. The app code should no longer depend on that package. It should use a clearly named helper that the project owns.

In TickeosTicketActivity, two places build the log message for a missing ticket with com.paypal.android.lib.riskcomponent.b_2.a(...). One is the null ticketMeta check in onCreate, the other the null ticketData check. Both chain append calls and then call finish(). The name b_2.a says nothing about what it does. It ties ticket code to a third-party risk library just to get a StringBuilder seeded with a prefix. The same call turns up across the module in logging, toString methods, SQL building and file naming.

I'm routing all of these through StringBuilders.newStringBuilder in de.rendavia.gson. Every call site keeps the same shape: it takes the prefix and gets a StringBuilder back, and all but the two MessageTable calls passed to QueryHelper.buildString keep chaining appends. I'd rather keep it than inline `new StringBuilder(...)` at each site, because one named helper is easy to swap out later. The Kotlin header factory needs the same replacement.

Each file needs the new import, plus removal of any leftover b_2 import. I still need to check that no other references remain. A test should pin down that newStringBuilder("TicketId ") followed by the appends gives the same text the log shows today.